The two per-polygon material values read from the stream are called `mode` and `pressureLimit`, which says nothing about their role. In the contact code, one value is multiplied between two bodies to scale the closing speed into a bounce bias. The other gives the combined friction. Anyone tuning or reading the physics has to work that out by tracing the contact math. The fields and their comments should carry names that say what each one does: elasticity and friction.

Right now `Polygon` holds `mode`, which defaults to 0, and `pressureLimit`, which defaults to 1024. Both are set in both constructors and read in order from the stream with `readCountInt`. `setSpeedLimit` ignores its argument and writes 40 into `mode`. In `WheelContact`, `pressureLimit` from both bodies is multiplied and shifted right by 12 to give `combinedFriction`. The product of the two `mode` values, shifted the same way, becomes the local `runVolume`, which scales `vn` into the damping force. So `mode` behaves as a restitution coefficient and `pressureLimit` as a friction coefficient, and the current names and doc comments hide that.

I am doing a plain rename to `elasticity` and `friction` and leaving the behaviour alone. Defaults, read order, the version 1280 check for scale, and the value 40 in `setSpeedLimit` all stay as they are. I considered adding getters or changing how the values combine, but that would go beyond a naming fix. The int overflow noted in the friction product also stays as it is. The `WheelContact` sites reach the fields directly as `surface.pressureLimit` and `surface.mode`, so they must switch to the new names in the same step. I will also rename the local `runVolume` to `restitution`. Any other readers of these protected fields probably need a search too.

Because nothing numeric changes, a test should pin down the unchanged results. Read a stream and check that the first value lands in elasticity and the second in friction. Check the defaults of 0 and 1024, and check that a 2048 by 4096 friction pair still combines to 2048.